In WindPPUtil, the audio-focus helper and the preference save/load helpers pass bare literals to Android APIs: "audio" for the system service, 3 and 2 for the focus request, 1 for the result check, and 0 for the preferences mode. Readers have to look each one up. Replace them with the framework's named values so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the pause/resume helper fetches the AudioManager with getSystemService("audio"). It calls requestAudioFocus(null, 3, 2) when bMute is true and abandonAudioFocus(null) otherwise. In both branches it treats a result of 1 as success. SaveData and GetData call act.getPreferences(0). These values match the framework constants: Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT is 2, AUDIOFOCUS_REQUEST_GRANTED is 1, and Context.MODE_PRIVATE is 0. So swapping in the names is purely a readability fix, and the semantics stay the same. Spelling out GAIN_TRANSIENT also makes clear that the helper asks for temporary focus, not permanent focus, which a bare 2 hides.

I'm keeping the deprecated requestAudioFocus and abandonAudioFocus overloads that take a listener, with a null listener. Moving to AudioFocusRequest would change API-level behaviour and goes beyond this cleanup. The SharedPreferences code keeps using commit(). Context is probably already imported because the method takes a context parameter, but I'll confirm the import compiles. No new test is needed beyond confirming the build succeeds and that muting still reports a granted result.